The success screen at the end of the new registration flow no longer builds. It reads the user's name, phone and virtual card details as if UserData and BnextCardData were Kotlin objects with members reachable directly on the type. Those holders now expose their state through a shared INSTANCE, as other registration screens are also being updated to use. The screen should compile again and keep filling the wallet address and card details, and showing the card image, exactly as before.

Today the screen builds a UserAddress whose name joins UserData.firstName, lastName and secondLastName with spaces, and whose phone comes from UserData.phone. The address lines come from PublicApiAddressesData.getPrimaryResidence(). It asks for the opaque payment card using the cardUuid, customName and last four pan characters of BnextCardData.virtualCardsList[0].core20, and loadCardImage binds that same card's imageUrl into successIcon. Every one of these reads goes through the type name as if it were a Kotlin object. The holders now keep their state behind INSTANCE, and sibling screens such as the terms-and-conditions fragment and the error activity switch to UserData.INSTANCE. So these direct reads probably no longer resolve.

The smallest fix is to send each read through UserData.INSTANCE and BnextCardData.INSTANCE and change nothing else. I could pull the first virtual card into a local value to avoid repeating the index three times. But the other screens do a plain one-for-one swap, so I keep the same shape. The behaviour should stay identical. The name still joins the same three fields, takeLast(4) still passes a shorter pan whole, and virtualCardsList[0] still assumes at least one virtual card, just as it does now. I leave the address mapping from primaryResidence alone.

Other callers of UserData and BnextCardData across the project need the same treatment. The terms screen and error activity are already in hand, and the rest still need a look. A test should check that the UserAddress name and phone come from the current UserData instance, and that getOpaquePaymentCard gets the first virtual card's uuid, custom name and last four pan digits.